The OTP-send collector for the course-detail screen can't be used as a plain suspend result collector. Its callback is typed as a handler class from another package instead of a simple function, and its state updates don't reach the screen's mutable state. Verification feedback should flow correctly again.

Right now SendOtpCollector types onResult as app.assessment.VerificationResultHandler and exposes only emit. So wherever a `suspend (ApiResult<*>) -> Unit` is expected, it has to be wrapped. Inside emit it reads viewModel.uiState, which is `_uiState.asStateFlow()`, a read-only StateFlow. The `update` calls it makes from kotlinx.coroutines.flow need a MutableStateFlow. I'm changing the view model's uiStateFlow getter to return `_uiState` and having emit read that, so uiState stays read-only, but the public uiStateFlow now hands every caller the mutable flow. Making uiState itself mutable would widen every caller's access.

For the callback, I'm importing the function-type alias for (Boolean, String?, String?) as VerificationResultHandler. That way the constructor and every onResult call keep their spelling. The class will implement the suspend function type, and invoke will just delegate to emit, so existing emit callers behave identically. Whoever constructs the collector probably passes a handler instance today and needs a look to make sure it passes a matching lambda. A test should feed Loading through invoke and check the state update matches what emit does. The comment there says the button stays disabled while the request runs.